The HVAC state image on the remote screen relies on a third-party animated WebP library, through its AnimatedWebpDrawable and WebpAssetSource types, to play the wave animation asset. We want that dependency gone: Android's built-in image decoding should decode and play the animation, so the screen no longer depends on the external loader.

Today RemoteActivity picks an asset name (for example "wave.webp"), wraps it in a WebpAssetSource, builds an AnimatedWebpDrawable from it and sets that on binding.ivHvacState. It all sits inside a try/catch that swallows every exception. The platform can do the same job with ImageDecoder.createSource(assets, name) and ImageDecoder.decodeDrawable, but only from API 28 (P). So I guard the block with a Build.VERSION.SDK_INT check. Below P the image view simply gets nothing new set, which I accept rather than keeping the library just as a fallback.

decodeDrawable returns a plain Drawable. For an animated WebP it is an AnimatedImageDrawable, and that does not play until start() is called. I cast with as? and call start(), so a static image still displays without failing. The existing catch still absorbs decode errors or a missing asset. A test should check on API 28 and above that the view ends up with an AnimatedImageDrawable that is running, and that on an older API nothing is set and nothing throws. The library imports go away, and its build dependency probably needs removing elsewhere.